Two habit-goal UI tests are flaky. The goal-text test opens the goals screen and types a new goal right away. If the saved goal loads from the server after the typing, it overwrites the typed text and the test fails. The countdown-creation test looks for tomorrow's day number in the calendar. On the last day of a month it can pick a greyed day from a neighbouring month, or a day that isn't on the visible page. Both tests should pass reliably on any date and under any load timing, so real regressions aren't hidden behind noise.

In viewAndEditMyGoalText, openGoals() returns and the test immediately taps tv_goals, types into edt_goals and taps txt_edit_goals_done. Nothing makes it wait for the screen's saved goal. If goals.viewModel.contentGoal is still null when the typing happens, the later arrival replaces "Run a half marathon". The fix is to waitOn(goals) until contentGoal.value is non-null before tapping. That matches how the countdown test already waits on the adapter item count. I'd rather wait on that state than add a sleep or make the test depend on a view's text.

The countdown test finds tomorrow's day with exact(), a depth-first search for the first visible TextView whose text matches, climbing to the nearest clickable ancestor. The calendar probably shows trailing and leading days of adjacent months too. So a search for "1", or for a low day number, can hit a greyed day from another month. The bigger problem is the last day of a month. Tomorrow then falls on the next month's page, which the test never navigates to. If tomorrow's dayOfMonth is 1, I tap imv_next_month first.

To filter the matches I give exact() an optional predicate, seen, that defaults to accepting everything and is passed down the recursion. Existing callers don't change. The countdown test passes a check that currentTextColor equals R.color.text_main, on the assumption that in-month days use that colour and neighbour days are greyed. It also checks that getGlobalVisibleRect returns true, so a view that is laid out but scrolled or paged off screen doesn't count. The colour assumption is the fragile part. I need to check the calendar adapter to confirm in-month days really use text_main and out-of-month days use something else.

The waitOn loop still retries, so the page change after tapping next month has time to settle. Edge cases are the first day of a month, where tomorrow is on the current page with no navigation needed, and a year boundary, which plusDays handles. The test should pin down that the created countdown lands on tomorrow's date whatever today's date is. It can only really be exercised by running it on a month's last day or with a controlled clock.